Magnets ordered from the cart need a proper upload, and nothing checks that they get one. The magnet's base and overlay images come as bare file names from the design's order file. The design update puts the files themselves in the sticker design package folder. So a magnet's upload probably draws its preview without its base and overlay. The upload should preview the magnet on its design's base and overlay, and its exported page should name the base as its background, so the shop prints the right design.

Today renderStickerBase and renderStickerWithMask in ImageUtils pass basePath and overlayPath to drawFile exactly as given. For a magnet these are the names the order file's background and layer carry, such as mg01_base.png. They are not paths to where the files sit. Those files live under StoragePaths.stickerPDownloadDir, so drawFile is probably given a path that points at nothing, and the preview and delegate images come out without the design.

I will resolve both names against StoragePaths.stickerPDownloadDir inside the two render methods. I could instead store full paths in StickerItem2.basePath and in the layer overlay. I don't want that, because the exported page XML must keep the bare filename (filename="mg01_base.png") for the server. Joining the folder only at draw time keeps the model and the export unchanged. The StickerItem2 field comments should say that these are files of the design package, named as the order file names them. Any other caller that already passes a full path to these render methods still needs a look, because it would now get the folder prefixed twice.

The test runs the existing magnet flow, a 7x7 magnet with design MG01, through to the cart. It first checks that mg01_overlay.png is really in the design package folder, so the preview has something to draw. Then it checks the uploaded basket. book_type must be NJ. There must be a single preview, 00_preview.jpg, and the two delegate images. The exported belrarel.xml must carry a background element naming mg01_base.png. I also add magnets to the class comment's list of goods.